The search screen has two problems. First, when a search comes back with no goods (the list is missing or empty), the screen hides the hot-keyword area and shows the results grid, but the grid still holds the goods from the previous search. A user who searches for something with no matches sees stale results instead of an empty state. The screen should clear the grid so its empty view appears. Second, the hot-search and search requests use hard-coded endpoint strings. These should come from the app's shared endpoint definitions, as the other screens do.

In searchData, a successful response is parsed into HomeBaseInfo. If data.goods is null or empty, the code hides llHotKey and shows rvContent but never touches mAdapter, so the adapter keeps whatever the previous search put there. Only the non-empty branch builds a new list. The existing comment even says the previous items are kept. That is the bug: an empty result should look empty. The fix is to call mAdapter.setNewData(null) in that branch. With a null list the adapter should reset to no items and show its empty view, though whether an empty view is actually configured on mAdapter still needs a check. I'll update the comment so it describes the new behaviour. This branch covers null and empty alike, and it doesn't cover a failed response or a null data object, which stay as they are.

The second part is about endpoints. rmsearchData and searchData pass full literal URLs to HttpService.post. Login, register, logout and the home screen are all moving to constants on AppConst, so this screen should use AppConst.HomermsearchUrl and AppConst.HomesearchUrl for consistency. That needs the AppConst import. I have to confirm those constants resolve to the same paths and query parameter, so the requests don't change.

A test should run a search that returns goods and then one that returns an empty list. It should assert that the adapter ends with zero items, the grid is visible and the hot-key area is hidden. It should also check that both requests still reach the same endpoints as before.